The lockscreen manager's error handlers report caught exceptions through an unclearly named call, com.b.a.a_2.a. That makes it hard to see that these are crash-report submissions. I want them to go through the crash-reporting library's public, readable API, matching the rest of the app, while keeping the existing cleanup and logging.

In three catch blocks, the code first calls removeLockscreen(c) and then com.b.a.a_2.a(e). Two of these are in the show path and one is in the notification-adding path. After that it calls Logger.logError(TAG, e.getMessage(), e). The middle call is the crash reporter, but its name says nothing about that. The same pattern runs through SlidingLockscreenView, BannerOverlayManager, DeviceUtils and elsewhere. The kit itself is started in TallaTixApplication and BackgroundService, which are moving to Fabric.with(this, new Crashlytics()) behind Fabric.isInitialized(). So I will replace each call with Crashlytics.logException(e) and import com.crashlytics.android.Crashlytics. I prefer the import to another fully qualified name because it matches the other files.

The order stays the same: remove the window, report, then log. A failure therefore still leaves no half-built window. Here the argument is always an Exception, so logException is the right overload. ProximityWakeLockManager passes a plain string and needs Crashlytics.log instead. I still need to check how logException behaves if the kit isn't initialized yet. A test should force an exception in each path and confirm three things: the lockscreen is removed, logException gets the same exception, and Logger.logError still runs.